The metering code is hard to follow because several names say something other than what they hold. The activity's "sample count" actually holds the latest amplitude reading. The "start time in ms" holds elapsed seconds, and the "last stop time" holds elapsed whole hours. The histogram "counts" array accumulates summed amplitudes. The dose function returns counts per minute. The periodic meter task is named as if it stopped something. I want these names to match what they store or do, with the behaviour and displayed values left exactly as they are, so the next change to the meter doesn't start from wrong assumptions.

In MeterUpdater.run, each tick stores the recorder's getMaxAmplitude into act.sampleCount and treats it as the current reading. If it is above act.threshold, peakCount goes up and DosimFragment.computeDose produces the averageLevel. The reading is then bucketed against barOffsets, which increments levelCounts and adds to histogramCounts. Every maxBars runs it recomputes the dose. In that refresh, the progress bar only moves once act.startTimeMs exceeds 29. Finally the task reposts act.stopRunnable on the handler, with a delay of 1000 ms in phase 2. The class also keeps a statusText field that only ever holds the text written into the dose TextView.

The problem is purely one of naming. The activity's sampleCount is a reading, not a count. It also sits right next to MeterUpdater's own this.sampleCount, which really is a run counter, and that invites mistakes. DosimFragment already has to carry a comment saying that startTimeMs holds elapsed seconds, and lastStopTime is the hour part of the elapsed time. RulesTest asserts that histogramCounts[24] equals 850 + 870 + 5000, so that array holds sums. computeDose gives twice the count before 30 seconds and counts per minute after that, not a dose. stopRunnable is the meter loop reposting itself.

I could patch more comments on top, but the DosimFragment comment shows that approach has already been tried, and the names still mislead at every call site. Renaming the fields, the method, the MeterUpdater label field and the task field lets the code explain itself. The comments can then shrink to what they add beyond the name. I'll give the reading, the sums array, the seconds and hours fields, the counts-per-minute function and the meter task names that match their contents. I'll also give the other activity flags and fields, such as the calibration-related ones, names that reflect their use.

Nothing about behaviour may move. The > 29L check on elapsed seconds stays. So do the > 100 progress check with its "You're already dead" text, the "< 0.1" and "< 10" fallbacks, the 1000 ms repost delay, and the 25-bucket loop. MeterUpdater's own sampleCount keeps its name because it is an honest run counter. Only the activity's field changes, which also ends the clash between the two names. The computeBarOffsets comment's numbers must stay the same and only name the renamed field.

These are public fields, so everything that touches them has to follow. That means MainActivity's declarations, clearChart and computeBarOffsets. In DosimFragment it means the renamed function, updateDisplay (which writes the seconds and hours fields) and the stats text that shows the last reading. RulesTest needs updating too. Other users, probably AmplitudeSampler and any calibration or start/stop code in the activity, still need a look so no stale reference is left behind.

For tests, the existing RulesTest expectations should pass unchanged under the new names. The counts-per-minute function should give 14.0 for 7 counts at 29 seconds, 30.0 for 45 at 90, and 13.3 for 10 at 45. The level floor and piecewise progress checks should reach the meter through the renamed task field. The bucket test should still find 850 + 870 + 5000 in the last slot of the sums array. Identical results are the evidence that this was only a rename.